Several names in the receipt-sharing code say something other than what the code does, and that makes it harder to follow. In the table info screen, the method that draws the receipt into a bitmap for the PDF is called downloadData, though nothing is downloaded. The content URI handed to share intents for the bill PDF is called photoURI, though it points to a PDF. Similar leftovers show up in the order list adapter and the spreadsheet import screen. Please rename these so they match their purpose, with no change in behaviour.

In this activity the bill dialog has two buttons, one for sharing and one for WhatsApp. Each click listener dismisses the dialog, calls downloadData(scrollView1) to get a bitmap, stores it in the bitmap field, and then calls createPdf with the table name from PrefManager and a flag string. downloadData draws the receipt's child view at double scale into a larger bitmap. That is a capture of the receipt, and no data is downloaded. Inside createPdf, the FileProvider URI for the PDF file is held in a local called photoURI. It goes into EXTRA_STREAM in three places: the plain share intent, the WhatsApp intent, and the WhatsApp Business fallback inside the catch.

Neither name matches what it holds. A reader who sees downloadData might expect network I/O, and photoURI suggests an image even though each intent sets its type to application/pdf. The comment above the dismiss call also names downloadData when it explains why capturing after dismissal still works. If the method gets a new name, that comment has to change with it, or it points to a method that no longer exists.

I'm choosing captureReceipt because it says what the method does, and pdfUri because it says what the URI points to. I considered pulling the three near-identical intent-building blocks into a shared helper, and the duplication does invite it. I'm leaving that out because the goal here is a rename only. Mixing in a refactor would make the behaviour harder to check. The private method keeps its signature, the ScrollView parameter, and its Bitmap return. The scale-by-two comment and the drawing body stay as they are. The FileProvider authority string also stays unchanged, since it must match the provider declaration.

The same pattern exists elsewhere. OrderAdapter has its own downloadData and photoURI, along with a TAG of "CategoryAdapter" and a field called categoryList, which are clearly copied from a category adapter. ImportActivity calls its spreadsheet URI apkURI. I'll rename these in the same pass so the codebase uses one vocabulary. downloadData is private in each class, so every caller sits in the same file and the compiler will catch any I miss. I still need to search for downloadData and photoURI in comments and in any remaining files, and I probably should check other adapters for the same copied names.

No behaviour should change, so testing is about regression. Both dialog buttons should still produce a PDF whose bitmap is twice the child's laid-out size. The share intent should carry the PDF content URI with type application/pdf. The WhatsApp path should fall back to WhatsApp Business when the first package is missing. A build with no unresolved symbols is the main check, backed by a manual share from both the table screen and the order list.